The eraser screen is broken and cannot be used. Opening a photo in it, erasing part of it, undoing or redoing the stroke, and tapping done should give back a cropped image and finish with a success result. Today that flow does not work. It stops the echo-effect editor from producing stickers, so the eraser must load the photo, track strokes and save again.

EraserActivity imports FailReason and ImageLoadListener from a com.pelvavex.photosuit package. The imageLoader it uses exposes clearMemoryCache, clearDiskCache and loadImage with the onLoadingStarted callback, which is probably Universal Image Loader. That library's types are FailReason and ImageLoadingListener under com.nostra13.universalimageloader.core, so I point the imports and the anonymous listener there. I prefer that to writing wrapper types under the app's own package, which would only duplicate the library. The saved sticker's name is built from imageArray.size(), which probably isn't the list that records saved paths. savedPaths.size() gives each saved crop its own index, so a later save shouldn't overwrite an earlier one. I still need to check that savedPaths exists and is filled after each save.

EraserView calls onEraserTouch on its host after each touch. That method probably isn't on EraserActivity. refreshUndoRedoButtons names what the call has to do: enable undo and redo as strokes build up. A Robolectric test should load a red photo, switch to manual mode and swipe a stroke. It then checks that undo gets a click listener, and that redo does too after an undo. Tapping save should finish with RESULT_OK.